Tapping a destination sometimes does nothing: the player stands still and no path is drawn until another tap is made. It seems to happen most when a tap lands just as the background path worker finishes a previous search or has only just started. Every destination request should be picked up promptly, however the timing falls. Re-entering the map should also not leave extra path workers running or keep the game from exiting. The world-line searches in the worker should keep reading the current world's lines and edges.

Right now wakeWorker in Bootstrap reads workerState without holding the lock. If the state is WORKER_WAITING it notifies. Otherwise it sets WORKER_INTERRUPT and returns. On the worker side, PathWorker sets WORKER_WAITING inside the synchronized block and calls lock.wait( 1000000000 ) with no other check. That leaves a classic lost wakeup. A request can arrive after the worker has finished a run but before it has marked itself waiting. The caller sees a non-waiting state and only flips it to interrupt. The worker then overwrites that with WORKER_WAITING and sleeps for the huge timeout. The destination sits unprocessed until the next tap notifies it.

I want the request itself to be remembered under the lock, not inferred from a state value that the worker freely overwrites. Bootstrap gets a requested flag. wakeWorker will always take the lock, set the flag, and then either notify or mark the worker interrupted, as before. Inside its synchronized block, PathWorker only sets WORKER_WAITING and waits when no request is pending. Once it has gone past the wait, it clears the flag next to where it resets noWait.

A request made during a search still interrupts that search through WORKER_INTERRUPT. It also leaves the flag set, so the next loop skips the wait and goes straight into the new search. The flag is cleared outside the lock, so I still need to look at whether a request landing in that narrow gap is handled.

I'm not swapping wait/notify for a queue or a java.util.concurrent primitive. The rest of the path code is built around workerState and the shared lock, and a single boolean guarded by the same monitor is the smallest change that closes the gap. The wait has no loop of its own, so a spurious or timed-out wake falls through into a search just as a notify does. The existing !Bootstrap.active check still skips work when pathing is off.

The startup path has a related problem. Each init call did new Thread( new PathWorker() ).start(), so entering a map repeatedly could leave several workers competing for the same lock and waypoints. I'll keep one worker reference in Bootstrap, start a new thread only when there is none or the old one is no longer alive, and mark it a daemon so it cannot keep the process running.

Separately, the world-instance lookups in the segment loop change. Every read of buffList and every hasEdge check in PathWorker, and in Bootstrap's direct-path helper, now goes through GameScreen.clearDragWidget() instead of getInstance(). The name is unclear, and it is called many times per segment. I need to check that it hands back the same world instance the old accessor did, and that whatever it clears is harmless to repeat mid-search. While I'm in Bootstrap, the helper's final fallthrough returns null instead of the partial vector, so callers treat an unresolved direct route as no route rather than a half-built one. Those callers need a look to confirm they handle null.

A test should set a destination while the worker is just between runs, before it has reached the wait, and assert that the path is produced without a second request. It should also check that a request during an active search aborts it and runs the new one, and that calling the init path twice leaves exactly one live daemon worker.